The Robolectric test helper offers no way to tap a row of a RecyclerView the way a user does. Lists that react to taps through their touch listeners, such as the queue, can't be exercised from tests. A shared helper is wanted so tests can tap a list row by its position.

The test helper class already has an idle() that drains the main looper, and a texts() that reads the shown TextViews. Nothing in it sends a tap to a list. The queue and song lists probably react through a RecyclerView item touch listener rather than a click listener on the row, so calling performClick on the row view would probably skip that path. The test has to send real motion events to the RecyclerView so that its OnItemTouchListeners see them.

So I'll find the row's itemView through findViewHolderForAdapterPosition. I'll compute its centre in the list's coordinates from getLeft/getTop plus half the width and height. Then I'll dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point, using SystemClock.uptimeMillis for the times. After that I'll idle so that any posted work runs. The row has to be laid out already, or the view holder is null. Callers should idle first. A queue test can then tap row 3 and check that the current song, the now-playing title and the playing indicator all follow.